The work-item menu dialog calls activity methods by names that LavoriActivity no longer exposes. That covers printing labels per article, printing labels per stage, and opening tickets, so the dialog does not compile against the activity. The menu actions should reach the activity's current entry points again, with no change in behaviour.

In MenuLavoroDialogFragment, the STAMPA_ETICHETTE_PER_ARTICOLO case calls printArticleLabels with the item id, sequence and null. STAMPA_ETICHETTE_PER_FASE calls printStageLabels with the sequence and null. The ticket branch calls openTicket on the ticket activity. In LavoriActivity the ticket entry point is openTickets with the same argument list, and I am making it package-visible so the dialog can call it. The print entry points are probably openPrintArticle and openPrintArticleStage, but I still need to check that they exist with matching signatures and that they are reachable from this package.

I am keeping the fix to the call sites. I am not adding wrapper methods with the old names on the activity, because MachineDetailFragment is moving to openQuizActivity in the same way, and aliases would bring back duplicate names. The arguments stay exactly as they are, including the trailing nulls and the lotId that is null when the lot is missing. A test should check that each menu choice reaches its activity method with those same values.